In the shopping cart, the overseas ("sea") product group shows free-shipping information taken from the regular cart's settings. Its free-ship flag, threshold price and not-free-shipping message should instead reflect the overseas-specific values, so customers see the correct shipping terms for overseas items.

When I build the source header for the sea products in ShoppingCartFragment, I copy id, name and is_allow_cash from BaseApplication.sea_products. The shipping fields, though, are filled from cart_info's generic getters: getFree_ship, getFree_ship_price and getNofree_ship_info. Those are probably the domestic-cart settings. The overseas group therefore shows the domestic threshold and message, which is wrong whenever the two differ.

cart_info already exposes getSea_free_ship, getSea_free_ship_price and getSea_nofree_ship_info, so I only need to switch these three setters to them. The header type and the layout that reads it stay as they are. I'll leave the non-sea source block on the generic getters. I should check that the sea getters return the same types as the setters expect, and how they behave when the response leaves the sea fields empty. A test should build a cart_info where the sea and generic values differ, then check that the sea group's source carries the sea values.